Changing the connected-car consent from a car's detail screen triggers repeated checks of the car, one extra each time the detail screen sets itself up again. Each consent change should check the car exactly once. The screen should also stop listening for settings changes once it is destroyed, so old screens no longer react.

For a connected car, setupUi currently creates a new CarDetailClickHandler(this, 2) on every run and adds it through CallbackService.didUpdateCCSettingsChangeCallbacksAdd. Nothing ever removes it, and the CallbackService comment says its lists only grow, except the capsule-section, picked-car and picked-line-up lists. setupUi probably runs again when the detail screen returns from the settings screen or reloads, so the handlers pile up. Each one reacts to a consent change, which is probably why the car is checked several times, for example through repeated interest-to-sell requests. The activity also stays referenced by the service after it is destroyed.

I will keep one handler instance as a field and add a remove function to CallbackService. Because setupUi only registers when car.isConnected, I keep the registration there instead of moving it to onCreate. It removes the field's instance first and then adds it again, so repeated runs leave exactly one entry. This works because remove matches that same instance. onDestroy removes the handler before calling super. The CallbackService doc comment then has to list connected-settings among the lists that can shrink. The test should open the detail screen and switch the consent off and on through the settings screen, returning to the detail each time. It should check that each toggle causes exactly one new check request.